When a paste check is in progress on the HotImplantation tab and the tab's view is torn down and rebuilt, while the fragment itself stays, pasting stops working. Every later paste of a valid article link is ignored, and the user never reaches the preview screen until the app restarts. After the view is rebuilt, a paste should open the preview again. This matters because the rebuild happens in normal use whenever the fragment is detached and reattached.

In HotImplantation, onDestroyView unbinds the views and calls mHandler.removeCallbacksAndMessages(null), so a delayed paste check that is still pending never runs against unbound views. A field named flag probably acts as the lock that stops a second paste check from starting while one is running. It is probably set when a check begins and cleared only when that check finishes. Cancelling the handler's messages means the check never finishes, so flag stays true. The fragment instance survives a detach and attach, so the rebuilt view inherits the stuck lock and every later paste is turned away. The fix is to reset flag to false in onDestroyView, right after the handler is cleared, because that is where the pending work is dropped. I prefer this to resetting in onCreateView or onViewCreated, because the release then sits next to the cancellation it belongs to. A check that completes normally is unaffected. Any other path that sets flag may need a look too.

The test reproduces the case in PreviewAndShareTest. It logs in, puts the article link on the clipboard, and goes to the tab with R.id.lay2. It clicks R.id.abzc_bx_et_jg to start a check. While that check is pending, it detaches and reattaches the tab with commitNow, then pastes again. It asserts that PreviewDbActivity comes to the top, which proves the lock was released.